The coroutine lambda classes, including ScrollAnimationLambda, reach for a project-local `UnitValue.INSTANCE` wherever they need the Unit value. They should use Kotlin's own `kotlin.Unit` instead, so the code reads as ordinary Kotlin and has one consistent Unit value.

Right now ScrollAnimationLambda's `invoke` starts the state machine by calling `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend` it also keeps a local `unit` set to that same value, which is probably what gets returned when the coroutine completes. The sibling classes do the same in their `invoke` entry points and their "done" values, among them TouchTracker, ParallelAwaitAll, ZoomTransition, SizeAnimator, TaskRunner, ScrollController, LoaderContinuation, FlingLauncher, FlingSettleCoroutine and CursorPoller. Kotlin's `Unit` is already a singleton object, so the wrapper adds an indirection for nothing.

I'll replace each use with `kotlin.Unit` directly. I'm writing it fully qualified so it can't clash with any local `Unit` name. This has to be done in every coroutine class at once. If anything compares a returned value by identity against Unit, mixing the two values would break it. Once nothing refers to `UnitValue` any more it can probably be deleted, but I'll check for remaining references first. A test should confirm that completed coroutines return exactly `kotlin.Unit` and that `COROUTINE_SUSPENDED` still comes back unchanged.